The Gull creature code refers to its tween and sprite-batch types through unclear short names such as a.a.f, a.a.a.c_2 and ad. That makes it hard to read and maintain. It should use the readable tween-engine and libGDX types instead. Its looping scale animation and its draw behaviour must stay exactly as they are.

Right now Gull builds its pulsing scale with a.a.f.a(this, 3, 0.5f).a(1.2f, 0.8f). It sets the easing field k from a.a.a.c_2.c, makes the tween repeat forever with a(-1) plus a cast back to a.a.f, and hands it to getTweenManager(). draw takes its batch as the unclear type ad. These names probably correspond to Tween, Cubic and SpriteBatch. The same tween idiom shows up in Hedgehog, Chef, Walrus, Fox, Scorpion, Penguin and LevelButton, so they all need the same renaming together.

I'll import aurelienribon.tweenengine.Tween, aurelienribon.tweenengine.equations.Cubic and com.badlogic.gdx.graphics.g2d.SpriteBatch, and drop the ad import. I keep the method names a and c and the field k as they are, because only the types are being clarified. Renaming them too would spread the edit well past this scope.

The draw signature has to keep matching the Creature base method it overrides. That base class probably needs the same SpriteBatch change, and I still need to check it. Nothing about behaviour should shift: the duration stays 0.5, the target stays 1.2 x 0.8, and the loop stays infinite. A compile of the whole creature package is the main check, along with confirming the gull still pulses when the game runs.